The class-item shop screen is hard to follow because its names say the wrong thing. The field that holds the item description is called the name, the item name is called the detail, the per-item count is called a row count, the real row count is called a page count, and the public scroll target is called a selection. The button and price labels it asks for from the string table are also named for info, toggle and item. Please make the names match what they hold and show, keeping the screen's behaviour and on-screen text exactly as they are now.

Right now the shop grid keeps `nameText` filled from `selectedItem.description` and draws it in the bottom strip with a marquee driven by `nameScroll`. `detailText` holds `selectedItem.name`, with " (lvl N)" appended in `selectItem`, and is drawn in the top strip. `rowCount` starts as the cell image height divided by 16 but is then overwritten with `visibleItems.size()` and bounds the key navigation. `pageCount` is the rounded-up number of grid rows and feeds `maxScroll`. The public static `selection` is not a selected index at all. `update` eases `scrollY` toward it, and both the drag handling and the tap-to-cell conversion use it as the scroll offset. Every one of these names misleads the reader, and the class comment repeats the mistake.

The fix is a straight rename. The description fields become `descriptionText` and `descriptionScroll`, and the item name becomes `nameText`. The item counter becomes `itemCount`, the row count becomes `rowCount`, and `selection` becomes `scrollTarget`. The class comment is updated to match. The string table gets the same treatment alongside this. `infoLabel` and `toggleLabel` really return the "buy with xu" and "buy with luong" texts, `itemLabel` returns the price caption, and `closingLabel` is the unit after `ownedCount` in brackets. I point `buildCommands` and the price strings at the new accessors, which means `Strings` has to expose a `daysUnit` for that last one. I considered fixing only the comments, but the misleading names are what cause the confusion, so the names have to change.

While I'm here I drop two local aliases that only copied fields: `selected` in `paint` and `pages` in the pointer handler. The loop now compares against `this.selected` and the drag clamp reads `rowCount` directly. Neither field changes inside those blocks, so the values match. I also drop the `(long)` casts around `myInfo.gems` and `selectedItem.sellPrice` in the `SpriteUtil.formatNumber` calls. I need to check `formatNumber`'s overloads first. If only a long version exists, the int widens and nothing changes. If an int overload also exists, dropping the cast would switch which one is called, and I have to confirm that gives the same text.

The edge cases are all about keeping behaviour. The rename has to follow the reuse of the old `rowCount`. It holds the cell-image value until the build method replaces it with the visible item count, and keeping that sequence under `itemCount` preserves the wrap of left and right and the clamp on down. The new static `rowCount` must not be confused with the old instance field of the same name. I make sure every former `pageCount` use, including `clearStatics`, maps to it. `enter` and `clearStatics` still zero the scroll target.

Because `scrollTarget` is public, anything outside this class that reads or resets `Quest.selection` has to be renamed too. The class comment says the inventory resets it when it opens empty, so that caller needs a look. Any other callers of the renamed or removed `Strings` accessors also need updating, for example the achievements screen, which uses the same label pairs.

A test should pin down that nothing visible moves. For a sample item, the top strip should show the name with its level, the bottom strip should show the description, and the price line should read the price caption, the buy and sell amounts, and the days suffix as before. The centre command should still choose xu, luong or the menu according to which prices are -1. Key navigation should still wrap at the item count. Drag scrolling should clamp to rowCount * 40 - 40, and keyboard selection should clamp to `maxScroll`.